The payment screen and its neighbouring classes still hard-code their string keys. These include the SharedPreferences keys for the Alipay partner, seller and private and public values, the payment broadcast action "xy.payment.reciver", and the package value "3" passed when requesting an order ID. The same literals are repeated in the classes that write the preferences and in the one that receives the broadcast. A typo or a one-sided rename would silently break reads or stop the payment result from arriving. Keys and actions shared across classes should have a single definition, with behaviour unchanged.

Today PaymentFragment reads the Alipay configuration back from the propertiesInfo preferences using the bare literals "partner", "seller", "private" and "public". It uses them to build and sign the order info in aliPayment and to check the result in the handler. GameServiceImpl and GameWrapper write those same keys with the same literals, and GameServiceImpl also reads them again when it builds an AliOrderInfo. The broadcast that reports the payment result is created in sendBroadCast with the string "xy.payment.reciver". SecondPageBaseActivity matches that string twice, once when it registers its IntentFilter and once when it compares intent.getAction(). Every getOrderId call also passes a literal "3" as its sixth argument, both from the two balance-sufficient branches and from the Alipay and UnionPay button clicks.

None of this is broken yet, but the contract depends on copies of the same text staying identical across several files. The extra value already travels through ConstUtils.PAYMENT_RESULT, and the preference file name through ConstUtils.PropertiesInfo. So the project already routes shared names through ConstUtils, and these are the stragglers. I'm moving them to ConstUtils rather than into a private constant inside PaymentFragment, because the writers and the receiver live in other classes. A file-local constant would only make this one file tidy and would leave the other copies to drift.

The change only helps if the constant values match the current literals exactly. ConstUtils.DEFAULT_PARTNER, DEFAULT_SELLER, PRIVATE and PUBLIC have to resolve to "partner", "seller", "private" and "public". Otherwise, preferences already saved on installed devices stop being readable after an update. XY_PAYMENT_BROADCAST must keep the existing spelling "xy.payment.reciver", misspelling included. The receiver and sender change together, but keeping the old value avoids surprising anything else that might listen for it. ConstUtils.pack needs to be "3". I should confirm what it currently holds, if it already exists, before pointing getOrderId at it. The other "3" in the UnionPay call is the payment-type argument, not the package value, so it stays a literal.

While I'm here, I'll swap the same kind of literal in related places, starting with the "UserId" read in ForgetPwdFragment and FirstPageBaseActivity. In FirstPageBaseActivity I'll also swap the "sessionid", "uin", "email_status" and "tel_status" writes. Those constants need to equal the old strings too. I'll leave "pwd" and the "xy.game.le.*" actions alone for now. SecondPageBaseActivity must swap both the addAction and the equals comparison together, or the receiver will never fire.

For testing, the main thing to check is that the values are unchanged. A unit check should assert that each new ConstUtils field equals its former literal. Then a round trip is worth running: write the Alipay settings through GameWrapper or GameServiceImpl, then confirm PaymentFragment reads the same partner, seller and key values back. On a device, a completed payment should still reach paymentResultListenser in SecondPageBaseActivity with the right flag. An order request should still carry "3" as its package argument.